Several trace report data classes assign a freshly built object to a local variable and then immediately return it. This shows up in the trace log reader factories and the report and properties file getters. The extra locals add noise and trip "return immediately" style warnings. The goal is to return the new objects directly, with no change in behaviour or file names.

In TraceReportData_SmTraceLog, getTraceLogReader_Internal creates a PolicyTraceLogReader into a local named traceLineReader and returns it. The text report, PDF report and properties file getters each build a File from reportDir and the computed fileName into a local named file and return that. The locals are never read again, so they serve no purpose. The same pattern repeats across the sibling report data classes, such as the agent, SDK, WWSI, SmPs, L7SSG and AsaWebLogic ones, so I am cleaning them all in one sweep.

Each of these becomes a direct return of the constructor call. Where a class writes return with parentheses, I keep that style and only drop the variable. The name building stays as it is: the prefix, the optional report suffix, "TransReport.txt" and the fixed "traceItem.properties.txt". getOrCreateReportDir is still called first, so the directory side effect keeps its order. No logic changes, so no new test is needed. The existing tests that check file names should still pass unchanged.